In the standard report view's winrate chart, moves whose level is not 4, 5 or 6 still leave an entry in the winrate-drop list. The chart points for levels 4–6 then get paired with the wrong drop values. Each plotted point should carry its own drop value.

In the loop over paired moves, winrateDrops and scatterMarkers are filled earlier for every pair. Only cases 4, 5 and 6 of the switch on level add a BubbleEntry to values1 and a colour to circleColors, and the default case does nothing. So whenever a move has another level, winrateDrops grows by one while values1 does not. Every later drop is then shifted against its bubble. Code that reads winrateDrops by the same index as values1 probably shows the wrong drop for a point, but that consumer still needs a look.

The smallest fix is for the default branch to remove the last element of winrateDrops, which is the one just appended for this move. I would rather not move the append into each case, because the code that computes the drop is shared above the switch. scatterMarkers is also appended for every pair, but I leave it alone because it may be meant to cover all moves; that needs checking. A test should mix levels, for example 3, 5, 2 and 6, and assert that winrateDrops.size() equals values1.size() and that each drop matches its bubble.